The screens and services in the home area of the app are never injected today. The language screen, the POS list and POS map screens, the consents screen, the theme controller, the Firebase messaging service and the home controller all depend on the app's dependency component. That component has an empty home section and no inject methods for them, so their presenters, preferences and token registrar are never set. Those screens fail as soon as they open, and new FCM tokens are never registered. The component should build every one of them fully, with their dependencies wired correctly.

The hand-written component already covers the login area. It builds providers in the constructor, mostly wrapping shared objects in `DoubleCheck.provider`, and it assigns fields in `inject` overrides. The home region is still empty: there are no fields, no providers and no inject methods. `MainComponent` needs seven new `inject` signatures to match, one each for `LanguageFragment`, `PosListFragment`, `PosMapFragment`, `ConsentsFragment`, `ThemeController`, `AppFirebaseMessagingService` and `HomeController`. Each of those types expects an injected field, and nothing fills it.

I'll follow the existing pattern rather than bring in a separate subcomponent, so the home wiring reads like the login wiring. Several objects can reuse what the component already holds: `contextProvider`, `gsonProvider`, `retrofitProvider`, `apiServiceProvider`, `accountStoreProvider`, `appSchedulersProvider`, `appPreferencesProvider`, `brandtierApiProvider`, `brandtierAuthRepositoryProvider`, `languageManagerProvider` and `featureSwitchProvider`. New providers cover `StringResources`, `ErrorMessageMapper`, `EventBus`, `ExternalIntentLauncher`, `TextNormalizer`, `CustomerServiceApi`, the FCM token repository and manager, `ConsentsRepository`, `PosListModel`, `ObjectCache` and the account stack. Some factory names don't obviously match the type they return. For example, `ProvideNetworkUtilsFactory` yields the `EventBus`, `ProvideEventBusFactory` yields the `ObjectCache`, and `SettingsRepositoryFactory` yields the mapper. The naming is unclear, so I'll go by the signatures the factories actually expose.

Scoping is the main decision. Anything that holds state or should exist once gets `DoubleCheck`: the event bus, the customer service API, the FCM token manager, `PosListModel`, `ObjectCache`, `BrandtierLorraNexModel`, `ActiveAccountModel` and `AccountManager2`. If the cache or the account model were duplicated, account data would diverge between screens. Light or stateless pieces stay unscoped and are built fresh on each call: `StringResources`, `MsisdnSuggestionRepository`, the repositories and the normalizer. Presenters, `LocationHelper` and `ConsentsUseCase` are constructed directly inside the inject methods, so each fragment instance gets its own presenter and none is shared.

`AccountManager2` draws in the deepest chain. It needs the Brandtier model, the active-account model, the account store, the auth repository, the MSISDN suggestion repository, preferences and schedulers. Its providers need not be assigned in dependency order in the constructor, because the lambdas only read them later, but a missing assignment would fail on first use, not at build time. `HomeController` has no public fields, so I'll go through `FieldInjector` setters. Those setter names don't line up with what they receive: `setAnalytics` gets the error mapper, `setRouter` gets a `LoginPresenter`, `setPreferences` gets a `PosListLoader` and `setSchedulers` gets the event bus. I'll pass whatever type each setter actually accepts, and the naming is worth a look later.

Some callers have to agree with the types supplied. `PosListFragment` and `PosMapFragment` attach their views via `setValue` rather than `attachView`, and the messaging service calls `registerFCMToken` on the manager. `PosMapFragment` also moves to the `app.binding` and `app.common` packages, to `MapMarkerData` in place of `MapMarker`, and to `onCreate`/`getMapAsync` on the map view. These need aligning so everything compiles against the injected objects. Other fragment code that still uses the old names probably needs the same check.

A test should inject each of the seven targets from a built component and assert that every field is non-null. It should check that singletons such as `FcmTokenManager` and `AccountManager2` come back as the same instance across two injections. It should also check that two `PosListFragment` injections receive distinct presenters, and that `AppFirebaseMessagingService.onNewToken` reaches the injected manager.